In PlaylistDetailsFetcher, the field and constructor parameter named access_token actually hold a complete request URL, not a token. The misleading name invites callers to pass the wrong value. It should be renamed so it says what it contains.

Right now PlaylistDetailsFetcher stores a second string as access_token. When that string is non-null, the fetch treats it as the whole request URL and passes it straight to Request.Builder's url(). Only when it is null does it build the playlist page URL from playlistId. The comment already admits the field is a URL, so the name is the only thing wrong. I'm renaming the field, the constructor parameter, the null check and the comment to url. Behaviour stays exactly as it is, and the null fallback keeps working.

The field is public, so any code that reads or assigns fetcher.access_token directly needs to be found and updated. Constructor callers keep compiling because Java parameter names don't affect call sites. This fits the wider naming cleanup in VideoDao and YouTubeRepository. A test should pin down two cases: a non-null url is used verbatim as the request URL, and null falls back to the playlistId-based URL.